When a reader replies to a comment on a book's detail screen, the reply does not show up under that comment. Nothing there tells how many replies a comment has, and the reply text is missing. Each comment should show its reply count and its replies, right after sending and again when the detail screen is reopened, so the conversation can be followed where it happens.

Today the adapter builds each comment row with only the sender, the content and the like button. The comment data probably already carries a reply count in commentNum and the replies themselves in replyList. Those fields just never reach the row, so a reply that was sent cannot be seen under its comment. I'll fill the comment_reply_count view from commentNum and hide it when the count is zero. Then I'll add one line to the comment_replies container for each reply, built as sender, name replied to, and text. A null replyList has to be handled as an empty list. The row layout and the string resources both need new entries for this. Whether the screen reloads the detail after a reply still needs a look.

The test should cover two moments. First, right after sending a reply, the count and the reply line appear under that comment. Second, after opening the detail again, the same count and line are still there, which shows the data comes back from the server rather than only from local state. I'll read the count and the lines together in one joined string, so both are checked in a single comparison.